The public method that begins or resumes a download on BaseDownloadInfo is called start2, which is an unclear name. Anyone reading the queue manager or the tests has to wonder whether some other start exists and which one to call. The method is the normal way to start a task and should be called start. Callers in the queue manager and the download manager tests need to follow the new name. Behaviour must not change: a task still does nothing when it has no current state, and otherwise its state decides what starting means.

BaseDownloadInfo has a public final method, start2, documented in Chinese as "start download". Its body only acts when currentState is non-null and hands the decision to that state object. So start2 is the only real entry point for starting a task, and the "2" suffix tells the reader nothing. My guess is that it was once kept apart from some other start, but I still need to check that nothing else on the class or its supertypes already uses the name start. BaseDownloadInfo implements Parcelable and Serializable, and neither of those defines start, so the plain name should compile without conflict.

I am renaming rather than adding a start that delegates to start2. A second entry point would keep the same ambiguity I am trying to remove. I leave the body exactly as it is, including the null check on currentState, so nothing changes at runtime. The method stays final, so no subclass override can break. The call sites have to move with it. In DownloadQueueManager, the resume path that finds an existing task calls it, and the download manager tests call it in several places: the ordering test, the priority test, the pause-and-resume test, the failure test and the service-binding test. I will also search the rest of the project for any remaining start2 callers, including reflection or string references, before calling the rename done.

The tests need no new assertions, since the behaviour they already cover is what must survive. Queue order, a higher priority task going ahead of a waiting one, a paused task resuming from its stored record, and failures being reported before the next task runs should all pass unchanged once they call start.